In the recruit order detail screen's view model, the trip order parsed from the response's "tripOrderList" is held in a one-letter local named `b`. This makes the success path harder to read next to `bean` and the `orderBean` LiveData. The variable should get a descriptive name, with behavior unchanged.

Right now the handler gets the "list" array from "tripOrderList". If the array is non-empty, it deserializes the first element with GsonUtil into a RecruitOrderBean, copies code and msg from `bean` onto it, and posts it to `orderBean`. Otherwise it posts a RecruitOrderBean built with "-1" and "数据加载失败". The local is called `b`, which sits awkwardly beside `bean` and `orderBean` and reads like a typo of one of them. I'll rename it to `order`.

This is purely a rename inside one block. The parsing, the code/msg copy and the empty-list fallback all stay exactly the same. The name `order` is not used elsewhere in this scope as far as these lines go, but I should confirm it doesn't shadow a field. No other files need to change. Any existing test should still see the same object posted to `orderBean`, with code and msg taken from `bean`, and the "-1" bean when the list is empty.